The download manager signals each download state to its listeners by putting a bare integer into msg.arg1 on messages built from handler.obtainMessage(1000). The states are wait, failure, pause, delete and success, sent as 6, 2, 4, 3 and 1. Receivers such as the download notification compare against their own literals, for example 5 for resume. Nothing links sender and receiver, so a mismatch fails silently. The state codes should each have one shared, named definition that every sender and receiver uses, with the current values kept.

Right now DownloadManager writes raw integers into msg.arg1. The wait notification sends 6, doFail sends 2, doPause sends 4, doDelete sends 3, and the success path sends 1, right after removeDownloadEntity and before updating the database. On the receiving side, DownloadRtpNotification compares arg1 against 5 to detect a resume. The meaning of each number lives only in the heads of whoever wrote both ends. A reader has to cross-reference call sites to learn what 4 means.

I want to name these codes once on DownloadHelper and refer to them from every sender and receiver. That class already sits in the download package, and the notification can import it. The alternative is to keep private constants inside DownloadManager. That would not help the notification, which is a separate class with its own literal for resume. An enum would be cleaner, but arg1 is an int and Handler messages require one, so int constants are the practical fit. The values must stay exactly 1 through 6 as they are today, because other consumers probably still compare against literals, and any renumbering would break them silently. I'll leave the what code 1000 and the notification's 1001 check alone for now. They are a separate concern.

Beyond these two classes, I still need to search the project for other handlers that switch on arg1 and convert them too. A test should dispatch each state and assert that the message's arg1 equals the corresponding DownloadHelper constant, and that each constant keeps its current numeric value.